The statistics tabs are mislabelled. Basketball shows a single tab titled with a generic team label and no FIBA page. Football tabs read as home player, away player and match info, not league names. Each tab should name its league: NBA then FIBA for basketball, and Premier League, La Liga, Serie A for football.

Today `getPageTitle` in the pager adapter gives variant 0 one title, `primary_team`. Every other variant gets `stat_home_player`, `stat_away_player` and `match_info` for positions 0 to 2. Those labels look left over from a match-detail screen and say nothing about the leagues the pages hold. The hosting fragment builds one page per league. For sport type 0 it is getting a second page, a FIBA `StatSubFragment` after NBA, so the basketball variant needs a title at position 1 as well. I'll switch every title to the league string resources: `league_nba` and `league_fiba`, then `league_premier`, `league_la_liga` and `league_serie_a`.

The titles have to line up with the page order the host fragment uses. Its page-change tracking map now reads premier, liga, serie, so I'm titling in that order. I still need to check that the football fragment list is built in the same order. Positions outside the mapped ones still fall through to an empty title. `context!!` still throws if the adapter gets a null context. A test should check that each variant and position gives the expected league title, and that this title matches the page and the tracking key at the same index.